When a bot postback goes through an HTTP proxy that asks for authentication, and no proxy name or password is set, the client keeps resending the same request without credentials instead of failing. Each successful postback response is also never closed, so connections leak. The postback should stop after an unanswerable proxy challenge, and it should release the response once it has been logged.

Today the proxyAuthenticator in BotPostBackTask handles a missing proxy, or an empty name or pass, by returning response.request().newBuilder().build(). That is a fresh copy of the same request with no Proxy-Authorization header. OkHttp treats any non-null request from an authenticator as a retry, so it sends the request again, gets the same 407, and asks again. This repeats until OkHttp's follow-up limit ends it, which wastes round trips and ends in a confusing error. The fix is to return null in that branch, which is how OkHttp's contract says "give up on this challenge". The caller then gets the 407 through the normal callback. Adding a retry counter in the authenticator would also work, but it only hides the missing credentials. The comment above the builder needs to say the new behaviour.

Separately, onResponse only logs the response and never closes its body, so the connection is probably not returned to the pool. Closing response.body() after the log fixes that. The body is normally non-null inside onResponse, but that is worth a quick check. A test should check that a 407 with no credentials leads to exactly one attempt, and that a challenge with credentials still retries with the Basic header.